When a client's result includes chip (NFC) data, the result screen selects the NFC tab, but the front card image is then shown in the image view. The NFC tab should show the chip face photo, so the selected tab and the displayed image agree.

In the result fragment's setup, when chip data is present, the code selects tab 3. Selecting it fires onTabSelected, which draws the chip face image and the verify badge into resultImageView. Afterwards, setImage(FlowStep.Front) runs unconditionally and overwrites that image. The user ends up on the NFC tab looking at the front of the card, and the existing comment even describes this.

The smallest fix is to call setImage(Front) only when tabLayout.selectedTabPosition is not 3. Then the front image stays the default for every other case, including when the NFC tab is hidden or never selected. I prefer this to moving the tab selection below setImage. That reordering would redraw everything twice and depend on the listener firing a second time. I also update both comments.

A test should do three things: start the flow with NFC data carrying a known face bitmap, store a front file, and navigate to the result. It should then assert that tab 3 is selected and that resultImageView's bitmap is the same object as the face bitmap.